The inspector's shared state uses field names that don't match what the fields hold, and the controller then republishes them under more misleading names plus a set of confusing type aliases. The compose count is stored in `selectedIndex`. Package names are stored in `logLines`. The source label is stored in `searchQuery`. The connected SDK tag is stored in `title`. Callers and tests read things like `statusMessage` to get the source label. I want every state field and its public flow named for what it actually carries, so readers and tests stop being misled.

The hierarchy capturer writes into several fields whose names no longer fit. When the XML dump is blank, and again in showNoScreenState, it resets the compose count by setting `selectedIndex` to 0. The log line in captureHierarchyAndroid reads `selectedIndex`, and a comment next to it warns that this is not the compose count. publishNodes puts the resolved package names into `logLines`, and its own comment has to explain that. The SDK branch checks `state.title` against "in-app-sdk" to pick the label. showNoScreenState clears `searchQuery`, which actually holds the source label that updateNodes writes. The cause is naming that drifted away from the data. The controller adds to the confusion by re-exposing these flows under yet other names, for example `statusMessage` backed by `searchQuery` and `capturing` combined from `title`.

I'll rename at the source instead of adding more aliases or accessors, since layered aliases caused this in the first place. In InspectorState that means `composeCount`, `appIds`, `sourceLabel`, `connectedSdk`, `driverVersion`, `outdatedSdk`, `latencyStats`, `isCapturing`, `isPaused` and `isAccessibilityEnabled`. The typealiases and getter shims go away, and updateNodes takes `source` and `composeCount`. In this file the change is mechanical: the same writes and reads on the renamed fields. Behaviour must not change, so both reset paths still zero the count. Only the no-screen path clears the label, and the blank-XML path still leaves it alone.

The controller's exposures need to follow, and so do the tests that read them. Every other user of the old names probably needs a look too. The tests should confirm that after a UIAutomator capture `sourceLabel` is "UIAutomator" and `appIds` holds the app package. They should confirm that screenshot failures show up in `statusMessage`. For the SDK path, they should check `connectedSdk` and `driverVersion`.